Form data getters already return typed values, yet the account statement service still casts the period start and end dates to Date, as other services do with similar casts. These casts are leftover noise. Remove them so the code reads cleanly without changing behaviour.

When the account statement is created, the code reads the period end and start dates from the form data, casts each value to Date, and passes it to setEvtEnd and setEvtStart. Related services carry the same kind of leftover casts: Uid on code values, String on the contract number, and entity classes on JPA.get results. All of them appear to be removed in the same sweep, which suggests the getters and query helpers are now generically typed, so the casts add nothing. Probably the period date fields' getValue already returns Date. If it did not, dropping the cast would fail to compile, so the compiler decides that, not a test. I change nothing else in this method.

Behaviour stays the same. The existing comment still holds: neither date is checked for null before the setters are called, and that is separate from this cleanup. Other casts across the project still need a look, to make sure each removed one is really redundant. A plain build is the main check here. Beyond that, an existing test that creates a statement with both dates set should still pass unchanged.